The collapsed raid-progress item binding keeps none of the views it is built from, so it has no root view to hand back. Callers need the inflated root from this binding, for example to attach it to a list item, just as other view bindings provide.

Right now ItemWelviBexCollapsedBinding implements ViewBinding, but its constructor takes the root ConstraintLayout and every child view and then throws them all away. The comment says the views are only checked for presence in bind(). A caller that inflates or binds the item therefore has no way to get the top-level view back. The ViewBinding contract exists to give that view, so the binding is of little use to an adapter or view holder. The fix is to store the rootView parameter in a final @NonNull field and return it from a getRoot() override. Its return type is ConstraintLayout, so callers get the precise type without casting.

I keep the child parameters as they are. Storing every child as a field would grow the class for views nobody reads yet, and bind() still checks each of them. I also keep the separate rootLayout parameter untouched. It is unclear how it relates to rootView, and bind() probably passes the same layout for both, but I should check that before relying on it. A test should inflate or bind the layout and confirm that getRoot() returns the same instance that was passed in as rootView.